When I open an existing remote code for editing, the function spinners should list the functions of that code's own device. Today they can show another device's functions, for example the first one added. The code's currently chosen function should also be pre-selected, so that editing one device's code doesn't show options meant for a different device type.

Right now the function lists are filled from the device type of whatever `_cmbdevices.getSelectedItem()` returns when the list is built. That spinner isn't yet set to the edited code's device at that point, so `_getenumeratedfunctionlist` gets the wrong `DevType`, and a code belonging to the second device is shown with the first device's functions. The index `_si` already identifies the edited code's device, or the first device for a new code, so I'll look it up with `_cmbdevices.GetItem(_si)` and not rely on the selection state. This still assumes at least one device exists, as the comment says. I'll update that comment too.

The test adds a second device and a second code, then clicks the edit button of row 1. The second spinner in the dialog should show that code's chosen function, "فعال سازی". The dialog is then closed with the neutral button before the existing remove-and-save steps continue.